The click dispatchers read a fragment's static delegated-properties array into a local variable in several click branches, and then never use it. The affected fragments include the transfer credit, card detail, bet result, provider withdraw and recover password screens. These dead reads add noise, keep each handler tied to a static field it does not need, and make the handlers harder to follow. Each handler should do only its real work, and its behaviour should stay exactly as it is.

In the ClickDispatcher switch, several cases have the same shape. They cast the target to a fragment, load a static KProperty<Object>[] array into a local, null-check the fragment with Intrinsics.checkNotNullParameter, and then do the action. The cases that load such an array are TransferCreditFragment.delegates, CreateCardDetailFragment.delegatedProperties, BetResultFragment.delegates, ProviderWithdrawFragment.kodeinProperties and RecoverPasswordFragment.properties. None of these locals is read again in its branch. The actions are the viewModel call, shareItemAsImage, onShareRequested, popping the nav controller, and hiding the keyboard. None of them needs the array.

The clean fix is to drop the local read and leave the cast, the null check and the action in place. I could move these static fields into some shared accessor, but that keeps a dependency nothing uses. The one thing to weigh is that reading a static field can trigger class initialisation. By the time a click reaches these cases, the fragment instance already exists, so its class is already initialised and nothing observable changes. The same pattern appears in ClickDispatcher2, ViewClickListener and ActionClickListener2, so I'll clear those in the same pass to keep the dispatchers consistent. Once nothing else uses KProperty in this file, its import can probably go as well.

There is no new behaviour to test. A click test for each touched case would pin things down. For case 3 it should check that shareItemAsImage runs. For case 4 it should check that onShareRequested runs. For case 6 it should check that the nav controller pops back. Those tests would also confirm the null checks still come before the actions.